DauCountActivity currently extends an unclear base class named `f`, imported from the old support package. It should extend the standard AndroidX AppCompatActivity instead. That keeps the activity building against AndroidX, and anyone reading it can see what it inherits.

DauCountActivity extends `f`, imported from `android.support.v7.app`. The name is unclear, so a reader cannot tell what base class the activity really has. It also ties the activity to the old support library. The activity builds an intent through `createIntent` and, judging by its imports, sends an analytics event that uses TrackingParams along with the smart-sensor clients. All it needs from its parent is ordinary AppCompat lifecycle behaviour. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that. I will not keep an alias or a local subclass named `f`.

Other parts of the project still need a look. Gradle must declare the AndroidX appcompat dependency, probably with the Jetifier and AndroidX flags enabled. The manifest entry and the activity theme should be AppCompat-compatible, or the activity will crash at launch. Any other code that refers to `f` needs the same swap. A test should launch the intent from `createIntent` and check that the activity starts and finishes without a theme error.